When Flutter sends `transmissionStartTimeLong` to `newProgram` and the value fits in 32 bits, such as 1700000000, the standard codec delivers it as an Integer, and the native side treats it as a Long. Small start times should be accepted and reported as `program.transmissionStartTime` exactly as large ones are.

The program-data mapper pulls each key out of the decoded map with a generic `getValue` and assigns it to a typed local. `transmissionStartTimeLong` is assigned to a Long. Flutter's standard codec decodes an integer that fits in 32 bits as Integer and only larger ones as Long. So a value like 1700000000 arrives as an Integer, and the Long assignment probably throws a ClassCastException that makes `newProgram` fail. The existing comment even states the constraint: the value must arrive as Long. Pushing that requirement onto Dart callers is fragile.

I'll read the key as Number and pass its long value on to the setter, which accepts either decoded form. I still need to check that the later setter call unboxes through `longValue()` and handles null when the key is absent. The Integer keys, such as `programGenre`, keep their 32-bit expectation, and the comment should say only that. A test should send a 32-bit start time, expect `newProgram` to report success, and expect the PLAY hit to carry `program.transmissionStartTime=1700000000`.